The lambdas in ComposerStateAction return the unit value through the opaque alias x1.k_2.a. The same alias appears in many other callbacks. Readers cannot tell at a glance that these branches return nothing meaningful. Return Kotlin's unit value under its standard, readable name, consistently across the codebase.

ComposerStateAction picks a branch with a switch. One branch resets the text state, calls onChange with an empty string and sets secondState to y1.t_2.a. Another commits the rename draft through onChange and sets secondState to Boolean.FALSE. The default branch resets to 0, sets secondState to Boolean.TRUE and calls onChange with 0. Every branch ends by returning x1.k_2.a, a name that says nothing about what it is. I read it as the unit result these callbacks hand back. I'm referring to kotlin.Unit.INSTANCE directly, which keeps the behaviour and states the intent. Aliasing the unit object under yet another local name would only move the problem.

The same swap is needed everywhere the alias appears. That includes return values in the other Compose content lambdas, and the s(...) calls in the coroutine continuations. Swapping K1.h_2.e for Intrinsics.checkNotNullParameter belongs to the same cleanup. A test can check that each branch still applies its state updates and returns kotlin.Unit.INSTANCE.